In the course list, a course with status 1 shows the finished-lessons index only while the finished count is below the total. Once every lesson is done, the index is never set, and a recycled row can show stale text from another course. It should show plain "finished / total 课次".

In the status 1 branch of the adapter's bind code, tv_course_index is written only when getFinishCount() is less than getLiveCount(). In that case it gets Html-formatted text with the finished count coloured #3A5EFF and enlarged. When the counts are equal or the finished count is higher, the branch does nothing. Because RecyclerView reuses holders, the TextView keeps whatever the last bound row put there, which may be another course's index or its layout default. The fix is an else branch that always sets the text, so every bind writes the view. I use plain concatenation for it: the completed state does not need the highlight, and it should not look like an in-progress course.

For edge cases, the else also covers a finished count above the total, which then shows as-is. A test should bind a status 1 row with equal counts into a holder that was used before and check that the text becomes "N / N课次". It should also confirm that the coloured Html version still appears when the finished count is below the total.